When the TCP client service is destroyed, for example on a reconnect after the optimizer password changes, its background loop keeps running on the old socket. The old loop can also wrongly report "not connected" after the new service has taken over the link. A stopped service should end its loop promptly and quietly. A failed file send should tell the command's caller instead of only logging the error, and the file being sent should be closed afterwards.

Right now the service loop runs `while(true)` and only leaves through an exception. `onDestroy` only unregisters from EventBus, so a destroyed service leaves its thread parked, probably in a blocking read on `socket`. When that thread finally fails, the outer catch posts `NotConnectedEvent` and sets `localConnect.connected` to `notConnected`. That clobbers the state owned by the service that replaced it. I'll add a volatile `stopped` flag and make `socket` volatile so `onDestroy` sees it from the main thread. `onDestroy` sets `stopped` and closes the socket. The loop condition checks the flag, and closing the socket unblocks a waiting read. The resulting exception is then swallowed when `stopped` is true, and only its stack trace is printed. Interrupting the thread alone probably would not break a blocking socket read, which is why I close the socket instead.

While I'm in the file-send branch, the `inputStream` is never closed, so I close it after the copy loop. Its catch block only prints the stack trace, so I'll also call `command.callback.failure(e.toString())` when a callback exists. Otherwise callers wait forever. On the test side, the host helper needs access to `threads`, and `newPasswordIsSavedAndUsed` should snapshot the first service's threads and await until none is alive after the reconnect. Teardown must also skip destroying an activity that is already destroyed.